The reader threads for log messages and state data pass the raw number 65535 for the sample, view and instance state masks. This happens both when they create their read condition and when they take samples. Nobody can tell from the code that the intent is "any state", so it is easy to misread or change by mistake. The threads should express this intent clearly and keep the same behaviour.

Today LogMessageReaderThread calls reader.create_readcondition with 65535 for each of the three masks. It later calls take with the same three numbers, pulling one sample at a time. The inline comment says only "sample, view and instance state masks", so the reader has to know that 65535 means every bit set. StateReaderThread carries the same literals in the same two places, so I update both files together to keep them consistent. The DDS subscription package already offers named "any" state constants: SampleStateKind.ANY_SAMPLE_STATE, ViewStateKind.ANY_VIEW_STATE and InstanceStateKind.ANY_INSTANCE_STATE. I use those and add their imports. I don't want a local constant here, because the library names already say what is meant.

The risk is that the named constants may not equal 65535 in this DDS implementation. If one covers fewer bits, the read condition or take could miss samples in some states, and the loop depends on take draining until RETCODE_NO_DATA. I still need to check the constant values in the library before I trust this. Nothing else about the loop should change. A test should feed samples in new, not-new and disposed states and confirm the threads still wake and take them. Samples without valid_data should still be consumed and not forwarded.